The generated view-binding classes for our fragments, such as the school-fee intro screen, do their view lookups, casts and click wiring through helpers in a `y1` package. Those helpers have unclear names like `c_2.c`, `c_2.b` and a listener class `b_2` with a method `b`. Nobody can tell what a line does without opening the helper, and the code looks unlike the binding library it is meant to follow. I want these classes to use the binding library's own helpers so they read clearly. Field binding, click handling and error messages for missing views should all stay as they are.

Today `FragmentSchoolFeeIntro_ViewBinding` fills eight fields through `c_2.c(source, id, description, Class)`. It fetches the check button and QR icon through `c_2.b(source, id, description)`. It attaches click handlers by subclassing `b_2` and overriding `b(View)`, which calls `target.check()` or `target.openQR()`. The other binding classes also use `c_2.a(view, id, description, Class)` to cast a view that has already been fetched. From the argument shapes I read three roles. `c` finds a required view and casts it, `b` finds a required view, and `a` casts one. `b_2` is an abstract click listener whose hook is `b`. The class already implements `butterknife.Unbinder`, so the binding library is probably already a dependency. The `y1` helpers seem to repeat its internals under names that tell the reader nothing.

The fix is to point every binding class at `butterknife.internal.Utils` and `DebouncingOnClickListener`. `c_2.c` becomes `findRequiredViewAsType`, `c_2.b` becomes `findRequiredView`, `c_2.a` becomes `castView`, and `b_2`/`b` become `DebouncingOnClickListener`/`doClick`. I could instead rename the `y1` classes and methods where they are. That would leave a private copy of library code that nobody maintains, and it would still differ from the library's conventions. Using the library's own types removes the copy and makes these files read like every other binder of this kind.

The risk is that the mapping only holds if the `y1` helpers truly behave the same. I still need to check that `b_2` debounces clicks the way the library listener does. If it doesn't, rapid double taps on the check button would now be dropped where before they went through. I also need to check that the `c_2` lookups throw on a missing or wrongly typed view with the description string, as the library does. I keep every description string the same, for example "field 'ivLogo'" and "method 'check'", so any failure message stays the same. The `viewCheck` and `viewQr` references are still stored so `unbind` can detach the listeners.

This isn't only one file. Every `_ViewBinding` class that imports `y1.b_2` or `y1.c_2` needs the same switch, including the auto-pay, recharge and withdrawal binders. Once nothing refers to the `y1` helpers, they can probably be deleted, but I should search the whole project for other callers first. I also need to confirm that the build exposes the library's internal package.

A test should inflate the intro fragment's layout and bind it, then check that each field is set and has the right type. It should also check that a missing required id throws and that the message contains the field description. Clicking `btn_check` should call `check` once and clicking `iv_qr` should call `openQR` once. A quick double tap should show the library listener's debounce behaviour. After `unbind`, the target's fields should be cleared and neither view should react to clicks.